The itinerary location detail panel has two problems. First, it subscribes to the view model's selected-location stream when it is constructed and never lets go of that subscription. After the panel leaves the window it keeps receiving and applying updates, and it is never re-bound if it comes back. Second, once the close animation runs, the panel's height is left at 0. If it is shown again it stays collapsed. The panel should only react to location selections while it is on screen, and it should be reopenable at its normal size after being closed.

In `init`, the view calls `vm.selectLocationObservable.uiThread().subscribe(...)` with an anonymous `Consumer<ViewItinViewModel.ItinViewData>` and throws the result away. The view model comes from `ViewModelProviders.of(context as LanguageSupportActivity)`, so it is activity-scoped. The subscription therefore probably outlives this view's time in the window. The consumer then keeps refilling views that are no longer shown, and it also keeps the view reachable. Separately, `closeWithAnimation` animates `layoutParams.height` from `height` down to 0 and sets `visibility = GONE` at 0, but leaves the height at 0. Making the view visible again gives it zero height.

For the subscription, I'll lift the consumer into a field, `locationConsumer`, and keep the `Disposable` returned by `subscribe`. I'll still subscribe at the end of `init`, so the view behaves as it does today on first use. `onDetachedFromWindow` disposes the subscription. `onAttachedToWindow` resubscribes only if `disposable` is null or already disposed, which avoids a double subscription on the first attach right after `init`. I prefer this over subscribing only in `onAttachedToWindow`, because keeping the init-time subscription preserves current behaviour for anything that emits before attach. One thing I need to check is whether `selectLocationObservable` replays its last value to new subscribers. If it does, re-attaching will re-run the consumer, which resets the selection. That seems acceptable, since each emission refills everything anyway.

For the close animation, I'll capture `layoutParams.height` before the animation starts and write it back in the same frame where visibility becomes GONE. That restores the original value, which may be something like WRAP_CONTENT rather than a pixel size. Tests should cover three things. A selection emitted while the view is detached must not update the view. After re-attaching, updates must resume without being applied twice. After `closeWithAnimation` completes, visibility must be GONE and `layoutParams.height` must equal its pre-animation value.